The question repository's choice-sending and sticker-answer code calls helpers with opaque names (`xs.e_2.b`, `ra.g_2`, `k.d0_2`, `sa.s_2.b0`, `.s`, `AppHelper.getGson().g`). Nobody can tell from these what thread a request runs on, how worker input is built, or what happens when a sticker post is already queued. The code should use the standard RxJava scheduler, Gson and WorkManager APIs directly. Its return types must match what the `AnswerPager` interface now declares. A new sticker post should replace any pending one, and this should be stated in the code.

Right now `sendChoice` posts the choice on a scheduler reached through `xs.e_2.b` and flat-maps through `ChoiceFlatMapper`. The return type is `Observable<Any>`. `postAnswer` also returns `Observable<Any>`. For non-stamp calls with a `stamp_id`, it serializes the answer through `AppHelper.getGson().g`. It then fills a data builder with `d(value, key)`, as the comment warns, and builds a request with `k.d0_2(StickerPostWorker::class.java)`. It sets the data through a raw field, `workRequest.p.e`, and enqueues it under the name "StickerPostWorker" with a two-argument `.s(...)`. None of these names says what it does, and the conflict policy for the unique work is not visible.

The `AnswerPager` interface now declares `sendChoice` as returning `Single<*>` and `postAnswer` as returning `Observable<*>`. `ChoiceFlatMapper` is now a `Function<Any, Single<*>>`. So the repository has to change to match. `sendChoice` becomes a `Single<*>` chain on `Schedulers.io()`, and `postAnswer` returns `Observable<*>`. I could keep the opaque helpers and only fix the types, but the companion `fetchAnswers` is moving to `Schedulers.io()` as well. Mixing the two styles would leave the same mystery in one class.

For the sticker branch, I build the input with `Data.Builder` and `put(key, value)`. That reverses the argument order of the old `d(value, key)` call. I need to flip the pair components so "answer" and "questionId" remain the keys, and I drop the now-misleading comment. The answer JSON comes from `AbstractAppHelper.getGson().toJson(answer)`. The request is a `OneTimeWorkRequest.Builder` with `setInputData`, and I enqueue it through `WorkManager.getInstance(AppController.instance).enqueueUniqueWork`. I pass `ExistingWorkPolicy.REPLACE` explicitly. With a fixed unique name, that makes a newer sticker post supersede a pending one, and I note this in a comment. The `isStamp` early path and the non-sticker branch keep their existing comments and structure.

Callers of `sendChoice` that expected an `Observable` probably need a look, since it now returns a `Single`. A test should check three things. First, the enqueued `StickerPostWorker` request carries "answer" as the Gson JSON of the params and "questionId" as the id. Second, it is enqueued under "StickerPostWorker" with REPLACE, so a second post cancels the first. Third, `sendChoice` maps a `ChoiceResponseEntity` through the question re-fetch.